The ask-home service binds its date-range query parameters with Hibernate's old static type constants, `Hibernate.TIMESTAMP`. Those constants are gone in the Hibernate version the project is moving to, so this class no longer compiles against it, and that blocks the upgrade. The three count queries should keep their behaviour after the upgrade. Those are the posts counted by post time, the topics counted through a where block, and the topics counted by creation time. Each binds `preDate` and `nowDate` as timestamps so that range comparisons on datetime columns still match the same rows.

Today the class imports `org.hibernate.Hibernate` only to pass `Hibernate.TIMESTAMP` as the explicit type in six `setParameter` calls. Each of three count methods binds a `preDate` and a `nowDate`. Two of them filter with `>= :preDate` and `< :nowDate`, one on `kmsAskPost.fdPostTime` and one on `kmsAskTopic.docCreateTime`. The third takes its where block from a variable. Under the newer Hibernate the static type fields on `Hibernate` are removed, and the same type singletons now live in `org.hibernate.type.StandardBasicTypes`. The code breaks only because of where the constant lives.

I could drop the type argument and let Hibernate infer it from the `Date` value. The code suggests that option, since other call sites use the two-argument `setParameter`. But inference on a plain `java.util.Date` could pick a different mapping depending on the value's runtime class. A date-only binding would silently change the half-open range and the counts. Keeping an explicit TIMESTAMP binding keeps the current semantics exactly. So I swap the import and point each of the six calls at `StandardBasicTypes.TIMESTAMP`, and leave the HQL, the select blocks and the `(Long)` casts on the results alone. The same swap is happening elsewhere, for example a status parameter moving to `StandardBasicTypes.SHORT`. Any other remaining `Hibernate.<TYPE>` references in the project still need a search so the build is clean.

`HQLInfo.setParameter` probably accepts a Hibernate `Type` as its third argument. I need to confirm it takes the new type class and isn't declared against something the upgrade removed. A test should seed posts and topics with times just inside and just outside the window. It should assert that a row exactly at `preDate` is counted, that one exactly at `nowDate` is not, and that the time-of-day part is respected.